When a post is written from inside a topic (the editor opened with a topic id and a label), publishing does not carry the new post's id through to the success page. After a topic post, the success screen should receive the server-assigned id like any other post, so it can link to the new post. A test should cover publishing into a topic.

PublishResultObserver starts PostSuccessActivity on Resource.Success and puts an "id" extra only when the result data is a Number. Other files in this change probably make a topic post publish through a different path whose result is a PostResultBean rather than a bare number. For that result, the `as? Number` cast fails quietly, and the success page opens with no id. I'll read the id from the bean first and fall back to the Number case, so plain posts keep their current behaviour. If the data is neither, no extra is set, as today. Changing every publish path to return the same type would touch far more code than this one place where the result is consumed.

In the test, openEditor gets a topicId parameter with a default of -1, passed to ARouter through withInt, so existing tests stay the same. The new test opens the editor with a label and topic 7, types text, and taps menu_container. It waits for PostSuccessActivity, then checks that the last stored ugcPosts entry has the typed postDesc and that its id equals the success intent's "id" extra. That pins the bean path end to end. The default of 0 in getIntExtra makes a missing extra fail the test.